The linked-account nickname test renames an account to "Cottage" on the shared fake server and never renames it back. Other tests that look up account 665544332211 by its usual nickname, "Lake cottage", then fail depending on run order. The test should leave the server data as it found it.

LinkedAccountNicknameTest drives the app to change the nickname of a linked account and then waits for "Cottage" to appear in linkedAccountsSubTitle. The change goes into the customer data held by AppHost.server(), and that data probably lives for the whole test run, so the new nickname leaks into every later test. I'll add an @After method that walks the "accounts" array of the "customer" data and sets the nickname of account 665544332211 back to "Lake cottage". This matches the cleanup PayBillTest is gaining, which restores the balance and trims the recorded payments.

I restore the fixed known value and don't snapshot the old nickname in a @Before. That keeps the cleanup short, but it ties the test to the fixture's starting nickname, so if the fixture ever changes, this method has to change with it. Because it runs in @After, the reset still happens when the assertion fails. A useful check is to run this test and then a test that finds the account by "Lake cottage", in that order.